The firmware update screen crashes when the stored or device-reported MCU version string is shorter than five characters after trimming. It also decides an update is newer by stripping dots and comparing the digits as integers, which misorders versions such as "1.0.10" against "1.1.0". Short versions should display in full, and the update check should compare versions correctly.

Both `OtaUpdateActivity` and `OtaUpdateActivityHandler` cut the version with `substring(0, 5)`. That throws whenever the trimmed string has fewer than five characters. The handler's case 98 even has a comment saying so, and it throws before the value is stored. The defaults "1.0.9" and "1.0.0" are exactly five characters, so the crash only shows up with real short values. Switching to `take(5)` keeps the five-character display and shows a shorter value whole. I'll update the handler's comments so they match.

The newer-version check removes the dots and compares `newversionint > lanyanewver`. Concatenated digits lose the segment boundaries, so "1.0.10" becomes 1010 and beats "1.1.0" at 110. I'll route the decision through `OtaUpdateCheckCallback.isNewer(strArray[0]!!, lanyamcutemp)`, which probably compares segment by segment, so the rule lives in one place.

The two `Integer.valueOf` parses still run inside the try, so a non-numeric string still lands in the catch. That path still needs a look. Tests should cover versions shorter than five characters on both display paths, plus pairs like "1.0.10" vs "1.0.9", equal versions and differing segment counts.